In the order fragments, the array that maps each tab to the status value sent with the order request is called `attr`. That name says nothing about what it holds. It should have a name that plainly says it holds per-tab order status values, so readers see the tab-to-status link.

Today ProOrderFragment keeps a string array `attr` running parallel to `mTitles`. In `onTabSelect`, `status` is set from `attr[position]` before `page` resets to 1 and the list is cleared. The name is vague: only the javadoc tells you each entry is the status value for that tab. TicketOrderFragment has the same pattern with its own `attr` and a comment that mentions `attr[0]`. I'm renaming the field to `statuses` in both fragments so the two stay consistent. I'm not adding a mapping object or an enum, because the plain parallel array is what the comments already describe.

The array contents and their order stay exactly the same, and so does the tab logic. This is purely a rename. I need to update every reference, including the TicketOrderFragment comment that points to `attr[0]`. I should also search the project for any other use of `attr` in these classes. A test would only need to confirm that selecting each tab still sets `status` to the same value as before.